The registration screen's handler switches on bare SDK result codes such as 10017 and 10018, so nobody can tell which SDK action each branch handles. The same codes are repeated in other handlers across the app. The handlers should refer to the SDK's own named action codes. This makes intent readable and keeps every screen in step with the SDK.

RegisterActivity's handler switches on msg.what using plain integers. 10017 reads the verification-code result code from msg.obj. 10018 re-enables register_do and reads the register result code. 10020 handles a register exception, and 10021 handles a verification-code exception cast from msg.obj. Bare SDK literals also turn up in FindPwdActivity, ModifyPasswordActivity, the login screens, PersonalFragment and the player handlers, so each screen carries its own private copy of the SDK's message numbering. I want every case label to use the SDK's named constants: ACTION_VERIFY_CODE, ACTION_REGISTER, ACTION_REGISTER_FILD and ACTION_VERIFY_CODE_FILD. I'll keep the "FILD" spelling because the constants are defined with that name.

This is only a renaming. Behaviour holds only if each constant has exactly the value of the literal it replaces, so I need to check SDKTool's definitions. They must also be compile-time constants (static final int), or they can't serve as case labels. The bodies of the cases stay the same. Comments in the player code that still cite 10016 and 10023 should probably be updated too. A test could send each named message to the handler and confirm the expected branch runs, for example that register_do is re-enabled after ACTION_REGISTER_FILD.